In the profile screen, the fields that remember which list request is outstanding are named as if they were counts: the subscribe-list, fans, follows and live ones. Worse, the one used for the fans list is called "subscribeCount", which reads like the user's subscription total that the same callback code also displays. Anyone reading the load and failure handlers has to work out that these are request ids matched against task ids. Please give them names that say what they hold and which list they belong to, without changing how anything behaves.

The profile fragment keeps one integer per tab list. Each holds the value returned by an XoneService call: getSubscribeList, getFansList, getFollowList or getUserLiveList. The callback class compares that value with the incoming taskId or command before it touches the list view, and in several places it clears the field afterwards. Four of these fields are named loadCount, subscribeCount, followCount and liveCount. Their siblings, profileRequestId, infoRequestId, praiseRequestId and commentRequestId, already use the RequestId suffix. The fields themselves are plain request ids, so the Count names describe something they don't hold.

subscribeCount causes the most confusion. It stores the fans-list request id, and onFansLoaded and onFansLoadError check against it. The same callback file also reads fragment.user.subscribeCount and passes it to floatTab.setTabCount as a real subscription total. Having two fields with one name and two meanings sits close to a bug waiting to happen. loadCount is only vague, since it really means the subscribe-list request. I plan to rename the four to subscribeListRequestId, fansRequestId, followRequestId and liveRequestId, which matches the existing RequestId fields.

I am choosing a straight rename over changing the structure. The fragment's own switch over tab positions, which reads commentRequestId for case 3 and the live field for case 4, suggests the ids could move into an array indexed by tab. That would change how every handler looks them up. It would also have to deal with tab 3 and tab 4 carrying different lists depending on isSelf (follows or comments, live or fans), which would be easy to get wrong. A rename keeps every comparison and reset exactly as it is and only makes the code readable. I'm leaving subscribeTime alone in this pass, even though it is the fans cursor, because the request is about the id fields.

Some behaviour has to be preserved exactly. The -9999 initializers on infoRequestId, praiseRequestId and commentRequestId don't apply to these four fields, which still default to 0. onLoadFailed does not compare task ids and simply zeroes the subscribe-list id. onLiveLoaded, onLiveFailed and onSubscribeLoaded clear their ids, while the fans and follows handlers don't. The reload branch after a subscription change still requests the current user's subscribe list and profile. I am changing no condition, only the identifiers, including the two comments in the callbacks that mention loadCount and liveCount.

The fields are package-private and used from three places, so every reference has to move together. ProfileFragment holds the declarations, the tab switch and the reset block in its refresh path. The callback class has every load and failure handler. The refresh listener has its own reset block plus onLoadStart and onLoadMore, which assign the new ids for tabs 1, 3 and 4. Since these are fields, the compiler will flag any reference I miss. Anything using reflection or string names would not be caught, so I'll still search the project for the old names.

Because this should change nothing, tests should pin down the matching behaviour. A fans or follows result should reach its adapter only when its taskId equals the stored id, and a mismatched id should be ignored. A live or subscribe-list result should clear the stored id. onLoadFailed should zero the subscribe-list id whatever taskId it gets. A refresh should reset all four ids to 0. A search for the old field names should come back empty apart from fragment.user.subscribeCount.